LeasingVehicleConfigurationConverter is built by hand today because Dagger cannot create it itself. Along with many other converters, use cases and data sources across the app, it should be injectable by the graph. That would remove manual wiring and keep construction consistent.

Right now LeasingVehicleConfigurationConverter has a plain primary constructor that takes a LeasingImageConverter. Because nothing marks that constructor for injection, Dagger cannot build the class on its own. Something, probably a module provider, has to call the constructor explicitly and pass the image converter in. The same pattern shows up across the codebase: AppInitializer, GetPinCodeUseCase, PushAnalytics, SettingsConverter and others all lack an injectable constructor. So I am annotating the primary constructor with javax.inject.Inject in each of them, and importing javax.inject.Inject, rather than adding more explicit provider methods.

Constructor injection only works if LeasingImageConverter is itself available in the graph. That needs a look, whether it gets an injectable constructor or is already provided. Any existing provider method for this converter should probably be removed once injection works, or Dagger will likely report duplicate bindings. A useful check is that the component still compiles and resolves the converter without a hand-written factory.